The order test suites each carry their own copies of shared helpers for logging in, clicking, moving to the next screen, passing a result back and reading toasts. The paid-order and unpaid/info helper classes duplicate the same UI-driving code. These should live in one common testing place so every suite uses the same behaviour and fixes only need making once.

Right now SearchOrderByPhoneJobTest statically imports click, next and logIn from PaidScreens, and its @Before method calls logIn("13900000000") after Backend.restart(). The other paid-order tests pull the same helpers, plus deliverResult and lastToast, from PaidScreens. The unpaid and info tests get click, next, layout, returnResult and a no-argument logIn from Shopper. So there are two copies of generic screen-driving code that differ in name and in whether logIn takes a phone number. I am moving the generic helpers into cn.braterio.testing.Backend as click, next, layout, returnResult, toast, data and login(phone). I am keeping PaidScreens and Shopper only for their screen-specific helpers, such as meTabEntry, row, backendStatus, fragment and withText.

Shopper.logIn() takes no arguments, so its callers will call Backend.login("13800000000") with that number written out. I am assuming that number matches the old default. In this file the member phone 13900000000 must carry over exactly, or the search-by-phone case will run as the wrong user. I also need to delete the old copies in PaidScreens and Shopper once no caller uses them, and check the files not yet touched. The existing assertions should keep passing unchanged, which shows the moved helpers behave the same.